Fragments and activities that use the shared auth view model still call it Java-style, through an explicit listener setter, getter calls and helpers that take the activity as an argument. They should use idiomatic Kotlin property and extension-call syntax instead. Behaviour must stay the same.

Right now this fragment registers itself with authViewmodel.setAuthListner(this) before it shows its data. When postListLiveData emits null, it calls sessionOut(it) on the activity. The auth view model and the session and toast helpers are probably being reshaped to idiomatic Kotlin: the listener becomes a mutable property, responseData and its LiveData fields become properties, and sessionOut and toast become extension functions on the activity. Kotlin callers can't use the setter or getter names of a Kotlin property, and a top-level extension no longer takes the receiver as its first argument. So every call site has to move with it. That means authListner = this, it.sessionOut(), it.toast(errorMessage), and responseData/notePageData used as properties.

I keep each call where it is. The listener is still assigned before the first request, because the onStarted callback relies on that to show the loading dialog. Where the view model is nullable, authViewmodel?.authListner = this just skips the assignment when it is null, the same as the old safe call. Other screens that still use the old forms need a look too. A check should confirm two things: a null post list still ends the session, and the loading dialog still appears when a request starts.